The paged list fragments, including the venue audit list, do not agree on one set of types. Some import FlexibleItem from adapter, others from flexible. createRequest returns ReactiveX-like wrapper types (ObservableSource or RxStream) that differ from screen to screen. The onResume refresh coroutine is launched directly on the lifecycle scope. I want every list fragment moved onto the shared items.FlexibleItem, the io.reactivex Observable type, and the common coroutine launch helper. The goal is for these screens to compile against one consistent base and to behave the same way on each resume.

Today this venue audit fragment imports adapter.FlexibleItem and declares createRequest as returning reactive.ObservableSource. The source it builds is getAuditVenues(page) composed with an ObservableResponseMapper, and that mapper's argument also assigns context. The error response handler and the request chain both read context afterwards. onResume calls getLifecycleScope(this).launch on a new VenueManagerCoroutine. The sibling screens I am touching (venue reservation, art audit, art reservation, study-my) carry the same mix of types: flexible.FlexibleItem, rx.RxStream, or reactive.ObservableSource. Some also use map where the others use compose. I want them all on one set of types.

For this file the work is mostly substitution. FlexibleItem comes from the items package. Both the return type of createRequest and the local source become io.reactivex.Observable. The compose call already matches the venue reservation screen, so the assignment to context inside its argument stays as it is and its ordering comment still holds. I am not restructuring that assignment. Moving it out would be cleaner, but the venue reservation and study-my fragments keep the same shape and I want them to stay parallel. The base class's createRequest signature probably has to change to Observable as well, and that still needs a look.

In onResume I route the launch through ViewClickBinder.launch. It takes the scope, a null context argument, the coroutine, and the flag value 3, which probably means default arguments. This replaces calling launch on the scope directly, and the coroutine still runs on every resume. A test should check that resuming twice starts the coroutine twice. It should also check that the first page request still maps through the response mapper with a non-null context.